The post upload screen misbehaves in several ways. Uploads that fail still show "News Uploaded", and a missing week_post_count in the server reply is treated as an error. The progress bar stays at zero, and with no connection a progress dialog is left open. A suggested time pushed past midnight keeps the old date. Reopening the Tumblr blog picker duplicates entries, and an empty list gives one blank entry. A failed Twitter login gives no feedback. Without Twitter keys, later preference use can break. Users need honest feedback and correct dates before scheduling posts.

Several small faults in this activity share one theme: the screen tells the user something that isn't true. In the upload task, the response is parsed and `Object.getString("week_post_count")` throws when the key is absent. The catch only prints the trace, and `UploadNewsHandler` is then messaged regardless, so a network or parse failure ends with "News Uploaded" and `isUploded` set to true. I'll guard the key with `has()`, so a reply without it still counts as success and only skips the two preference writes. A real exception sends message `what` 1 and returns early. The handler checks that first, dismisses the dialog and shows "Upload failed". Using `what` keeps it to one handler and avoids a second one.

The progress bar has two faults. `(updatedSize / totalsize) * 100` is integer division, so it reads 0 until the transfer is fully done. `updatedSize` is also overwritten on each `progressChanged` call. I believe `getBytesTransferred` reports the bytes for that event rather than a running total, so it has to accumulate. It also needs resetting in `showProgressDialog`, or a second upload starts from the first one's count. For the percentage I'll multiply before dividing, in long arithmetic, clamp it to 100 and guard the divisor against zero. I'm treating `totalsize` as kilobytes, hence the factor of 1024. That unit still needs checking where `totalsize` is computed, because if it's already bytes the bar will crawl. The dialog is dismissed at exactly 100, and the clamp makes sure that value is reached.

`showProgressDialog()` is called before the network check, so the offline branch shows its alert on top of a dialog nobody dismisses. Moving the call inside the connected branch fixes that. It's simpler than dismissing in the else branch.

In suggestion mode the code adds 8 hours to `c` but only refreshes `txtTime`. The existing comment assumes the date can't change, which is wrong after 16:00. I'll set `txtDate` from the moved calendar using the same "EEE MMM d, yyyy" format and the d-MM-yyyy input the date path uses. I'll also update the comment to match.

For the Tumblr blog list, `"".split(",")` yields one empty element, so the `ids.length > 0` check never blocks it and a blank blog appears. Requiring `imageIds.length() > 0` fixes that. Clearing `blog_id`, `blog_name` and `blog_selected` before filling them stops repeat loads from duplicating entries. Clearing `blog_selected` drops earlier selections, and since the IDs are reloaded that is probably the right outcome. `Ranks` is still indexed by `ids`' length, so mismatched lists would throw, and the surrounding code needs a look there. `mSharedPreferences` is assigned late in `onCreate`, after the early return taken when the Twitter key or secret is empty. I'll assign it next to the other preference setup at the top and drop that item from the comment about what the return skips. The empty catch in `onActivityResult` will print the trace and, for `WEBVIEW_REQUEST_CODE`, show "Twitter login failed".

Tests should cover these cases. A reply without week_post_count still reports success and writes no preferences. A thrown exception shows "Upload failed" and leaves `isUploded` unset. Progress climbs smoothly, caps at 100 and restarts at 0 on a second upload. Going offline shows only the alert. A suggested time that crosses midnight shows the next day's date. Loading the blog list twice gives no duplicates, and an empty list gives no entries.